Several player weapons do nothing to an enemy standing right in front of the player: the crack main weapon (26) and the ground attack (104), lightning (106) and rocket punch (113) sub-weapons. Each should hurt an enemy the player faces. This matters because those weapons are useless in play. A regression test should prove each one lands.

I see three separate causes. First, GroundAttackShot starts with disabled set true and expects a state hook to clear it at state 1. It overrides onPhaseChange, but the hook the base class calls is probably onStateChangeHook, so the shot never becomes able to collide. I'll rename the override so it takes effect, and fix its comment. Second, MathUtil.angleDiff returns a - b. Callers that steer a shot toward a target probably read it as the turn from a to b, so the crack aim and the rocket punch likely turn away from the enemy. I'd rather fix the helper to return b - a once than flip the sign at every call site. EngineRulesTest's wrap-around case then expects +0.2 instead of -0.2, and the doc comment needs rewording. Third, GameHost's getScreenTopY, getScreenBottomY, getScreenLeftX and getScreenRightX divide half the draw size by drawScale again. That probably scales twice, which puts the ceiling the lightning cloud rises to in the wrong place. Other callers of these bounds and of angleDiff still need a look after the change.

For the test, a FloatingEnemy 3000 units behind the player keeps the level from clearing. Each target goes 500 units to the player's left, since the player faces left. The lightning target sits just under getMaxScreenTopY. The crack attack is aimed with aimAt. Each sub-weapon gets 300 steps to charge before charge(). The test asserts the enemy's life dropped within 100 steps, then kills that enemy so the next shot doesn't target a leftover.